Messages that arrive as a notification payload are stored in the message history with the literal text "fds" where the time of receipt belongs, so the history shows nonsense instead of when the alert arrived. Separately, the vibration setting that the push service works out for each message never reaches the notification. The channel and the notification vibrate regardless of it. The database connection the service opens is also never released when the service goes away. Notification messages should be stored with their real receipt time, vibration should follow the configured setting, and the connection should be closed when the service is destroyed.

In onMessageReceived, vibrate1 is computed and set to null when vibration should be off. A message with a notification payload then opens gcmMessageDataSource if needed and saves its body with the hard-coded string "fds" as the first field. The comment above that branch admits it uses fixed placeholder fields. The data payload branch probably saves something sensible there. A date value is already in scope at that point in the method, so the notification branch can save it instead of "fds". That also makes the two branches consistent in the history list. I will update the comment so it says the payload is stored with its time of receipt.

On the posting side, the channel path builds a NotificationChannel, sets its sound from sound1 with alarm audio attributes, and leaves a null sound1 as a silent channel. It never touches vibration. The NotificationCompat builder path sets the default notification sound but no vibration either. So vibrate1 is computed and then dropped. I will pass it to setVibrationPattern on the channel and to setVibrate on the builder. A null vibrate1 then means no pattern, which is the "off" case, and I will note that next to the existing remark about a null sound1.

One edge case: Android channels are immutable once created. If a channel with the same CHANNEL_ID already exists on a device, the new pattern probably will not apply there until the channel is recreated, so that needs a look. The builder path still always uses the default sound, and I am not changing that here. Both payload branches can run for one message, and the comment notes they post under the same id, so vibration will come from whichever notification is posted last.

gcmMessageDataSource is opened lazily and never closed. I will override onDestroy, call super first, and close it only if it was created, because a service that received no message never opened it. A test should check two things. First, a notification-payload message is stored with a real timestamp and not "fds". Second, the posted notification, or the channel on newer APIs, carries vibrate1's pattern when vibration is on and none when it is null.